Every time the phone-call screen opens, it fetches the gift sheet's label list just to pick the quick gift. That is the first gift of the gift sheet's first page. The gift sheet itself works from the same list. So the same data is requested again and again, and the quick gift button only fills in after a network round trip. The list should be loaded once and shared. When it is already available, the quick gift should appear at once, with no new request. When it is not, it should be fetched and kept for later use.

Right now the fragment's setup calls giftVM.getRedEnvelopeGiftList() on every view creation and observes it with viewLifecycleOwner. On a SUCCESS result with code 0, it takes labelList. It picks the first label whose delete is 0 and whose liveGiftList is not empty, and takes that label's first gift. It stores that gift in quickGift and binds sdvQuickGift and quickGiftPriceText. The list is used once and thrown away, so every call screen pays for a fresh fetch, even though the gift sheet wants the same labels.

I'll read and write the labels through the shared GiftLabelCache in the unnamed package, using getLabels and setLabels. If the cache returns a non-empty list, I bind the quick gift from it at once and skip the request. If it is null or empty, I observe the request as before. Only on SUCCESS with code 0 do I store labelList in the cache and then bind. A failed or non-zero response leaves the cache alone. An empty cached list counts as a miss, so it is fetched again, and no empty list can block the button for good.

The selection and binding logic is needed in both branches. So I'll move it into a private showQuickGift that takes a nullable List<GiftLabelList>. It keeps the same rule and returns quietly when no label qualifies, as the old return@observe did. That means importing GiftLabelList. The click listener still reads quickGift, so sendQuickGift doesn't change. I'm not adding expiry or a refresh here. Whether stale labels after a catalogue change matter depends on where GiftLabelCache gets cleared. I still need to check that, and also whether the gift sheet already fills the cache or needs to read it, so the list really is loaded only once.

A test should check these cases. With a pre-filled cache, the quick gift binds and getRedEnvelopeGiftList is never called. With an empty cache, a successful response both fills the cache and binds the first non-deleted, non-empty label's first gift. A failed response, or one with a non-zero code, leaves the cache empty and quickGift unset. Deleted labels and labels with an empty gift list are skipped.